The fan screens import `bldc.BldcColorItem` (and `bldc.BldcAnalyticsItem`) under shorter aliases such as `ColorItem`. So the same type shows up under two names, which makes searching and reading harder. Every use should refer to the type by its real name, with no change in behaviour.

Right now this handler imports `bldc.BldcColorItem as ColorItem`. It declares itself as a `(ColorItem) -> Unit` and takes `colorItem: ColorItem` in `invoke`. The alias only renames the type. The `when (colorItem.id)` logic is untouched: ids 1 to 4 mark the selection and store a fixed colorCode, 5 opens the picker, and other ids are ignored. The trouble is consistency. A search for `BldcColorItem` misses every aliased use, and a reader has to resolve the alias in each file. Dropping the alias here alone would not fix the inconsistency, because the fragments and the other listeners use the same alias pattern. So I remove it everywhere together: in the mood-light click handler, the Imagina listener, the three fragments that build the item lists, and the analytics `InfoSheetHandler`.

The rename is purely nominal, so the types stay the same. `colorAdapter.onColorSelected` still accepts these handlers without change. A compile is the main check. A small test that invokes the handler with ids 1, 5 and an unknown id would confirm the behaviour stays as it is.